The game activity's total-updating methods set `ttl` to zero on one line and then overwrite it on the next. These dead stores make the code noisier than it needs to be and draw warnings. They should go, with no change to totals or the displayed text.

In `totalamount`, `andrtotal`, `bhrtotal` and `setCross_data`, `ttl` is set to 0 and then at once reassigned. In the first three it becomes `jn + andr + bhr`; in `setCross_data` it becomes `cross_data.size() * total_amnt`. Nothing reads `ttl` between the two assignments, and no branch runs in between; the only call there, `cross_data.size()` in `setCross_data`, does not touch `ttl`. So the zeroing has no effect, and I can drop it without touching the real assignment or the `total.setText` calls. This matches the related cleanup of redundant locals and duplicate assignments in the adapters, `CheckTime` and `UpiDirectAddmoneys`.

I am not adding a helper to compute the sum once. That would be a bigger refactor than this cleanup needs. The `Integer.parseInt` calls still throw on bad input, just as they do now. A test should check that after each method runs, `ttl` and the text in `total` equal the computed sum or product.